The application class still wires everything through in-house helper types for the coroutine scope, the HTTP client builder, timeouts, job launching and "not initialized" errors. Those helpers no longer line up with the rest of the code, which now talks to OkHttp and kotlinx.coroutines directly. The sign-in client's options also do not follow the service URL the user has stored. The app should start on the standard libraries, keep the 15 s connect and 30 s read timeouts, and name its session manager and API service fields the way the rest of the app refers to them. The sign-in and API calls should reach whatever service URL is currently configured.

Today VpnApp builds its state on a set of wrapper types. The appScope field is a TaskScope made from Scopes.create over a supervisor job and a default dispatcher pool. The HTTP client comes from a HttpClientBuilder whose millisecond fields are filled through Timeouts.toMillis. The lateinit getters for auth, secure storage and store call LateinitErrors.throwUninitialized and then throw null. The startup task goes through CoroutineLauncher.launch with a null context and a mask of 3. Several constructors take trailing byte arguments, such as ClientOptions((byte) 5), AppCallback(this, (byte) 21) and StartupTask(this, null, (byte) 12), and what they select is unclear.

The surrounding classes now use the real libraries. IdClient takes an okhttp3 OkHttpClient and a ClientOptions that wraps the VpnApp and reads apiBaseUrl each time. StartupTask is a suspend function of CoroutineScope that takes only the app. VpnApiService imports okhttp3's MediaType. This class has to be rewritten to match those signatures, or it will not compile against them.

So I am replacing each wrapper with its direct counterpart. The scope becomes a CoroutineScope built from SupervisorJob plus Dispatchers.getDefault(), so the supervisor behaviour stays: a failing child does not cancel the others. The client becomes OkHttpClient.Builder with connectTimeout(15, SECONDS) and readTimeout(30, SECONDS), which keeps the same two limits. The getters call Intrinsics.throwUninitializedPropertyAccessException with the same property names and keep the throw null after it.

The launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Those are the values the old mask of 3 was defaulting. I am not keeping thin adapters around the old helper names. That would leave two ways to do the same thing, and the new collaborators already expect the library types.

The constructors change to match the new signatures. ClientOptions gets the app, so the sign-in URL follows apiBaseUrl. AppCallback is replaced by AppHolder(this). The two ApiTokenProvider instances are now told apart by false and true instead of byte 0 and 1. I still need to check in ApiTokenProvider which flag value goes into which VpnApiService slot, so the session provider stays in the last position. The sessionManager and repository fields become tunnels and api. Every reader of those fields elsewhere has to be renamed with them, and callers of registerDevice need a look as well, since its parameters now come in name-then-key order.

There are some edge cases. StartupTask collects store.data forever on appScope, so apiBaseUrl is only set after the first emission. A request fired before that uses whatever apiBaseUrl starts as, and that initial value probably deserves a check. The collector runs under the supervisor, so if it throws, it does not take the scope down, but with no handler installed its exception still goes to the default uncaught-exception handler. The getSecureStorage and getStore getters still throw if they are touched before onCreate assigns the fields. The idClient null check in onCreate stays, even though idClient has just been set.

A test should pin down several things. Before onCreate, the getters throw UninitializedPropertyAccessException naming "auth", "secure" and "store". After onCreate, the built OkHttpClient reports a 15 s connect timeout and a 30 s read timeout. The idClient, auth, api and tunnels fields are populated. Writing a new api_url into the settings store should change the base URL that ClientOptions hands to IdClient.